The country flow's controller messages are plain integers 1 through 4, used both where CountryState dispatches them and where CountryFragment and UserState send them. A reader cannot tell what each number asks for, and a wrong number compiles silently. Each message should be referred to by a meaningful name everywhere.

CountryState's switch on messageCode dispatches on bare numbers. Case 1 runs executeCountryRequest. Case 2 casts arg[0] to Segment and stores it. Case 3 calls retrieveSegment inside a try. Case 4 calls retrieveUser. The callers repeat those numbers: handleMessage(3) starts the flow, 4 is sent when segments is null, 1 is sent for countries and on retry, and 2 carries selectedSegment. Nothing ties a caller's number to the case that handles it, so the meaning lives only in comments.

I'll define named constants on CountryController, since every caller already holds one and the switch is its dispatch point. They will be MESSAGE_GET_COUNTRIES, MESSAGE_SAVE_URLS, MESSAGE_RETRIEVE_URLS and MESSAGE_RETRIEVE_USER. They must be compile-time constants to be legal case labels, and they must keep the values 1 to 4 so behaviour doesn't change. I'll use them in the switch cases, in CountryFragment and in UserState. I won't touch the result codes that onChange switches on, such as its case 1, because they are a separate set of codes. A test should check that each named message still reaches the same handler as before.